The doctor TOP tab (alrabex) and the pharmacist top each build their sections in their own way inside AppComponent. There are two identically built tracker factories, and the pharmacist top hand-writes anonymous Chiken, M2Plus, M3Tv and Telvanor factories that copy what the doctor top's named factories already do. The companion block's closing brace is also misplaced, so its static helpers end up at class level. I want both tops to share one way of making a per-section tracker and the same section factories. The alrabex fragment test should pass reliably and explain itself when it times out.

Today AppComponent has two functions that do exactly the same thing. createEopSession serves the doctor top, and createEopFeature serves the pharmacist top. Each one builds a new TopEopTracker from eopRepositoryProvider. The doctor's eopLogger getter calls createEopSession, and ViewModelComponentImpl uses it for AlraBexViewModel. So does the Java AlraBexSectionsFactory, once for every section it builds by hand. The pharmacist overrides chikenSection, m2PlusSection, m3TvSection and telvanorSection are anonymous objects that assemble their sections inline. The doctor top, for the same Chiken factory, already uses ChikenSectionFactoryImpl(this). Two copies of the same wiring will drift apart.

There is also a structural fault. The companion block closes right after telvanorNavigator. Next come the thumbnailUrlBuilder, thumbnailProvider and mitaRoUrlConverter overrides, and then the @JvmStatic column-section helpers that take an appComponent parameter. Those helpers therefore sit at class level, not in the companion, and Kotlin does not accept @JvmStatic there. Any caller that expects them to be static would break too, including PharmacistTopSectionsFactory and the basic one. The fix is to move the closing brace down past the last helper, the one ending in Dispatchers.Main. Then the three instance overrides go back among the class members, right before the pharmacist section.

For the trackers, I keep createEopFeature and drop createEopSession. The pharmacist side already uses createEopFeature through its own getter and its name is more general, even though removing the other one touches more places. Its doc comment has to say it now serves both the pharmacist and doctor tops. eopLogger becomes a getter over createEopFeature. ViewModelComponentImpl and every section in AlraBexSectionsFactory switch to it: Career, Clinic, Community, Conference, Discover, Ixnenix, Lounge, Quiz, RecommendedMessage and the rest. I could have kept a cached tracker, but each section is meant to get its own. Both tops rely on a getter that builds a fresh instance on every read, so I keep it as a getter with no stored value.

For the pharmacist factories, I point chikenSection, m2PlusSection and m3TvSection at ChikenSectionFactoryImpl, M2PlusSectionFactoryImpl and M3TvSectionFactoryImpl. telvanorSection goes to TopCommonSearchSectionFactory. These are probably the same classes the doctor top wires up, but I still need to check that each implements the right factory interface. The Telvanor one matters most, because its create takes an eopPage TrackingKey as well as the logger. I also need to check that each builds its section from the same store, navigator and action creator the inline versions used. That includes ExternalAppLauncher(context) for Telvanor and customizeAreaLogger() for M2Plus.

The AlraBexFragmentTest waits for "新しい降圧薬の適正使用のご案内" to appear, and when it doesn't, it fails with only "timed out". Robolectric draws no frames, and Compose only measures and places changed content during a frame. So the text can be in the store without ever showing up in the screen dump. On each poll, the test should walk the decor view and call measureAndLayoutForTest on any ViewRootForTest, which needs ExperimentalComposeUiApi. waitFor should also take a describe lambda. That way a timeout prints the texts that are shown and the size of alraBexStoreProvider's state, which tells a wiring problem apart from a layout one.

The test should pin down two things. The doctor top should render its sections through the shared tracker and factories, with the expected headings such as "あなたへのおすすめメッセージ" present. A failure should carry enough state to diagnose it. A pharmacist-top check that the four shared factories still produce their sections would also be worth having.